On the health news list screen, every successful page load, including each load-more and each refresh, restarts playback from the first item. This interrupts whatever the listener is hearing. Playback should start automatically only once, on the first successful load, and only when there are items to play.

Right now the onSuccess callback of the list request calls doPlay(0) every time a page loads. Going by the comment, that rebuilds the playlist from every item in newsAdapter and jumps back to the first one. So when the user scrolls and a load-more request succeeds, the track that is playing gets cut off and playback starts over at item 0. There is a second problem: if the first response is empty, doPlay(0) still runs against an empty adapter.

I'll add an autoPlayed boolean field to the activity. onSuccess will call doPlay(0) only when the flag is unset and newsAdapter.getData() has at least one element, and it sets the flag before playing. Because the flag lives on the activity instance, a pull-to-refresh will not auto-play again, which is what I want. I still need to check whether items loaded later should be added to an existing playlist, since doPlay is now the only thing that builds it. A test should confirm two things: a second successful load does not call doPlay, and an empty first load leaves auto-play available for a later load that returns items.